InfoActivity checks the READ_PHONE_STATE permission through an unclear helper, `b0.i_2.a`, so it is hard to tell what the check does. The same helper family is used in other screens, for example to get a colour in SwitchFragment. These calls should read as plain, recognizable AndroidX calls so the code can be followed and maintained.

In `onCreate`, when `savedInstanceState` is null and the device runs API 23 or higher, InfoActivity calls `b0.i_2.a(this, Manifest.permission.READ_PHONE_STATE)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is granted, it shows the tabs. Otherwise it goes on to the rationale branch. From how it is used, this helper probably does the same job as `ContextCompat.checkSelfPermission`. I'll call `ContextCompat.checkSelfPermission` directly and import `androidx.core.content.ContextCompat`. The SDK gate, the comparison and the branches stay exactly as they are, so the behaviour should not change.

SwitchFragment has the same pattern, where `b0.i_2.b` is used to read a colour, so it moves to `ContextCompat.getColor`. I'd rather use ContextCompat than `Activity.checkSelfPermission`, because ContextCompat matches the other call sites and does not depend on the API level. Other callers of `b0.i_2` still need a look before that helper can go away. To test it, I'd cover the API 23+ paths: with the permission granted the tabs fragment shows, and with it denied the rationale or result handling still runs.